The remote-pairing rules test builds its own copies of the length-prefixed field encoding and the UTF-8 helper that the pairing transcript and grant signature rely on. Because the test carries private helpers, it could keep passing even if the real encoding drifted, and the encoding lives in two places. I want the test to build its transcripts and grant signatures with the same production helpers the app uses, and the duplicates dropped. That way a change to the framing is caught where it matters and there is one definition to maintain.

Today the test class RemotePairingRulesTest defines two private static helpers. utf turns a string into UTF-8 bytes. fields writes each byte array as a four-byte length followed by its contents into a ByteBuffer sized as the sum of 4 plus each length. The transcript helper uses them to frame the "OpenDisplay.RemotePair.v1" label, the room, the pinned host key, the requestID, the decoded nonce and the recipient key. The grant helper uses them to seal the derived invitation code and to sign the "OpenDisplay.RemotePair.grant.v1" label together with the transcript and the sealed bytes. One of the refusal cases also signs utf("x") under another key.

The trouble is that the test reproduces the wire framing itself instead of exercising it. If the production framing changed, for example in byte order or prefix width, the test's hand-built signatures would stop matching, but the failure would point at the test's own copy, not the real code. Keeping the two in sync by hand is the kind of duplication that rots.

LANRemoteBinding probably already exposes static fields and utf helpers that the pairing code uses for its transcripts. I still need to confirm they are reachable from this test, either public or package-visible in the same package, and that their framing matches the local copy: a big-endian int length before each value. If they are private, I would have to widen their visibility. I prefer calling them over moving the helpers into a shared test utility, because a test utility would still be a second definition. RemotePairingAttempt.bytes and b64 are already used this way, so the pattern fits.

The change itself is mechanical. I replace every call to utf and fields with the LANRemoteBinding versions in transcript, in grant, and in the wrong-signature consumer inside the refused-grants loop. Then I delete the two private helpers, and with them the ByteBuffer and StandardCharsets imports, which nothing else in the file uses. The other imports, List, Locale and Consumer, stay. No production file needs to change, provided the visibility is already adequate.

What the test should still pin down is unchanged. A grant signed over the exact transcript with the right host key is accepted. Each tampered grant is refused: a foreign signature, a random lanProof, a missing lanBindingV, or a swapped requestID. A refused attempt takes no second grant. After the switch, these assertions run against the real encoding, so a framing change in LANRemoteBinding will show up here as a failed acceptance rather than passing silently.